The typed Glide request builder used for loading artwork in the audiobooks app is hard to read and maintain. Its base class, constructor parameters and methods have short, unclear names such as n, q, e_2, g_2, f_2 and a, so it is not obvious what it extends or which library calls it overrides. It should use Glide's own public names (apply, load, addListener and their real types), so the chained, GlideRequest-typed API stays intact and can be checked against the library.

Right now GlideRequest extends n and takes an e_2 and a q in its constructor. Its overrides are two methods both called a: one takes a g_2 options object, the other takes an Object model. addListener takes an f_2 and forwards to super.a, and its comment says it is not an override. Each of these calls the superclass and then returns this, so a chain stays typed as GlideRequest. With every method named a, the overloads can only be told apart by parameter type, and none of those types says what it is.

I want to express the class in Glide's real vocabulary: RequestBuilder as the base, Glide and RequestManager in the constructor, apply(RequestOptions), load(Object), and addListener(RequestListener) calling super.addListener. I could add readable wrappers that delegate to a, but that keeps two names for one call and leaves the @Override on a opaque. Renaming the existing methods keeps one entry point each. The rule that every method returns this and not the superclass result stays as it is. Once renamed, addListener probably matches the superclass method of the same name. I leave it without an @Override annotation and drop the "not an override" wording from its comment.

This has to move together with GlideRequests, GlideRequestOptions, the bitmap listener and the app module, because they extend or call the same types. For example, GlideRequests.as builds GlideRequest instances, and asBitmap, asDrawable and load cast their superclass results back to it. A test should build a request through GlideRequests and check that apply, load and addListener each return that same GlideRequest instance, and that those casts do not throw.